Image loading in the adapters goes through two helpers. Some adapters call ImageLoader2 and others call ImageLoader, and the method names differ between them (load and loadImage). Every adapter should use the one ImageLoader utility with consistent method names, so there is a single place to maintain how photos, covers and avatars are loaded.

In ReadNotePhotoAdapter, bindPhoto loads each note photo's URL into ivPhoto through ImageLoader2.loadImage. The class comment names ImageLoader2 too. Other adapters are split the same way. Most call ImageLoader2's loadImage, loadRoundedImage or loadAvatar. FamilyBillStatisticsAdapter calls ImageLoader.load instead. Having two loaders means image behaviour can drift between screens. So I'm consolidating on ImageLoader, and I'm keeping the loadImage, loadRoundedImage and loadAvatar names that the ImageLoader2 call sites already use. That means ImageLoader.load becomes loadImage.

In this file that means switching the import, the call and the comment to ImageLoader. The arguments stay the same: mContext, item.getUrl() and the ivPhoto view. ImageLoader probably needs to offer all three methods with the signatures ImageLoader2 had, so the loader itself still needs a look. The adapters listed above need the same swap. After that I should search for any remaining ImageLoader2 references before I delete or keep that class. A test should check that a photo cell still gets its URL loaded into ivPhoto, and that ReadPhotoAdapter still applies the radius of 5 for rounded images.